The main menu's Options screen needs working game options and control options. Players should be able to change settings such as ghost opponents, traction control, co-driver voice, co-driver distance and co-driver signs. On/off settings should show Off and On, and numeric settings should step from 0 to 10 with the left and right arrows. OK saves the changes to the profile, Cancel discards them, and Default restores the defaults. Controls that do not apply, such as wheel defaults when no controller is present, should appear disabled and ignore their arrows.

Today the select control keeps every choice as a whole UIButton. AddOption builds one, sets its text and puts the payload in the button's m_cData. SetSelection copies that button's GetText into the value static. None of these buttons is ever a child or gets drawn. They are only used to hold a string and an object. I now need many selects on the two option screens, plus a slider built on the select, so it is worth making the choice itself light: a small holder for text and data. GetSelected will return that holder instead of a button. Callers that read GetSelected().GetText() have to read the text field instead. ChoosePlayerTest is one such caller, and other callers probably need a look too.

Many of the new rows are on/off toggles, and each would repeat the same three steps: look up the element, set its label, add Off and On. I'll add a static helper that does the lookup and label, and a second one that also adds "&Off&" as 0 and "&On&" as 1. The holder gets a boolean reading that is true only when the data is the Integer 1. Saving code can then read the flag without casting. The slider subclass fills in the integers 0 to _MAX and clamps in SetValue. That works with the existing SetSelectionByIntegerData, which compares boxed values with equals, and it leaves the selection unchanged when nothing matches.

Some choices carry real objects rather than integers, probably things like co-driver versions. For those I'll add a select-by-reference that matches on identity. That is deliberate for shared object instances, but it should not be used with boxed ints. Disabling also has to reach the arrows. Today only the control itself would be marked disabled, and the left and right buttons would still respond. So SetDisabled will pass the flag on to m_cLeft and m_cRight. SetSelection still ignores out-of-range indexes, and the first AddOption still selects index 0.

Tests should check the following:
- the shown value text after opening the game options, such as "&Off&" and "5"
- that an arrow click followed by Cancel leaves the profile untouched
- that OK saves the flags, the distance and the co-driver version, read back from a freshly loaded profile
- that Default resets the shown values without touching the profile when the player leaves with escape
- that a disabled control, like the wheel default with no joysticks, reports itself disabled